The NPF model setters quietly turn a null list into an empty one. This hides the nulls that a syntax error leaves behind and makes "missing" look the same as "empty". The models should store exactly what they are given. A malformed NPF text should then fail with its syntax error, not come back as a script with blank hardware lists.

Right now setScis, setSlics, setGpios and setUarts each pass their argument through orEmpty, which puts a fresh ArrayList in place of null. The other models do the same kind of thing. NPFScript.setInterfaces defaults to an empty NPFInterfaces, NPFInterfaces, MCUNameList and MCUInfoList skip null entries, and MCUValidator ignores a null name. These guards exist only to absorb what a recognition error leaves in the walker's actions, and they make the model say things the input never said.

I am moving that concern into NPFProcessor. It keeps the walkers' reportError calls in a list. When an action throws a RuntimeException, it rethrows the first recorded RecognitionException if there is one, and the original exception if not. With that in place, the setters can be plain assignments, and orEmpty goes away. A caller passing null now gets null back from the getter, so I still need to check that every reader copes with that. I also need to check whether the ArrayList import in this file is still used. Tests should pin two things: setScis(null) followed by getScis() returns null, and processing a malformed NPF text throws the syntax error rather than a NullPointerException.